ZipFileValidator does not build: its static initializer for the error-log file appender refers to a LOGGER it probably cannot resolve. Zip validation should compile and load again, still picking up the "errorAppender" file appender from the parent logger's configuration.

The APPENDER constant is initialised with LOGGER.getParent().getAppender("errorAppender") and cast to FileAppender. The class imports FileAppender but not org.apache.log4j.Logger. So LOGGER is probably not declared in this class, or at least not usable at that point in a static initializer. That leaves the field unresolvable and the class uncompilable. I would rather not add a separate LOGGER field just for this. If it were placed after APPENDER, that would be an illegal forward reference. Fetching the logger inline with Logger.getLogger(ZipFileValidator.class) keeps the lookup self-contained and independent of field order. It also matches what LOGGER was presumably meant to be. It needs the Logger import.

Behaviour should be the same as intended. The class logger's parent, probably the root logger if no package loggers are configured, is asked for "errorAppender". The existing comment about a missing appender still describes what happens. Other files that reference this class may need a look. A test should load ZipFileValidator under a log4j configuration that defines "errorAppender" as a FileAppender on the parent logger, and check that validate runs without failing on class initialisation.